After a work is submitted and the "update works" broadcast arrives, the race detail screen reloads the wrong page. It asks for the page after the last one loaded, so the detail (including registration status) and the newly submitted work do not show. It should reload from the first page.

The receiver handles the action "com.fendalin.aixue.stps.app.ui.activity.action.UPDATE_WORKSMESSAGE". It sets the load view to error type 2, then calls ApiClient.httpGetActivityDetail with the current currPage. Paging has already advanced currPage past the last loaded page. The refresh therefore asks for a page beyond the loaded data instead of the start. The user never sees the refreshed is_register state or the new work, which is probably near the top of the list.

My fix is to set currPage to 1 before the request, so the broadcast acts as a full refresh. Keeping the current page and decrementing it would still miss the new entry and the top-level detail. I still need to check the response handler. It should replace the existing work list, not append to it, when currPage is 1, or the reload will duplicate entries. A test should send the broadcast after scrolling through several pages and confirm that page 1 is requested, the list is rebuilt without duplicates, and the registration state updates.